The image loader's plain, no-rounded-corner loading function is called `load2`. The name suggests a second variant of something and does not say what it does, so readers of the adapters and dialogs that call it cannot tell what it means. It should have a clear name that every caller uses, so image loading reads the same across the app.

`GlideImageLoader.load2` takes a nullable `Context`, a `url: Any` and an `ImageView`. When the context is non-null it calls `Glide.with(context).load(url).into(imageView)`, and nothing else. The music adapter's `applyPlayingIcons` and `applyIdleIcons` call it with drawable resource ids. The wallpaper detail adapter calls it with an image URL. The music detail "more" dialog calls it for the liked icon. The "2" carries no meaning, so I am renaming the function to `load` and keeping its signature and behaviour exactly as they are. I prefer a straight rename over keeping `load2` as a deprecated alias, because then there is one name to maintain and no duplicate entry point for future code to pick.

The rename breaks every call site at compile time, so each of the adapters and the dialog has to switch to `load` in the same change. I still need to search the project for any other `load2` references, and for an existing `load` overload with the same parameter types that would clash or change which function resolves. Runtime behaviour should not change, including the case where the context is null and nothing is loaded. A successful build plus a quick look at the icon states and the wallpaper images covers it.